The month list adapter keeps its row background drawables in an array named `twelve_month_bg`, yet its own doc comment says it holds thirteen drawables, one per row. The name is wrong, and it suggests a twelve-row limit that does not exist. Rename the field so it describes what it holds without a count. Row behaviour must stay exactly the same.

Today the adapter builds one Item per entry of `twelve_month_bg`. It sets `imgId` from the array and takes `monthDescription` from `moban_info.get(i).cbreif`. The click handler also loops over the array's length to clear `isCheck` on every row before it checks the clicked one. The doc comment says the array holds thirteen drawables and that the row count follows it. The "twelve" in the field name therefore contradicts both the comment and the data. Someone who trusts the name could cap a loop at 12 or size `moban_info` to twelve entries. Both loops read `.length`, so behaviour depends on the array and never on the name.

I'll rename the field to `monthBgIds`. It says what the array holds and carries no count, so it stays accurate if drawables are added or removed. I'll update both loops and the assignment. I won't change the bounds, the `moban_info` access, or the single-check logic. The field is package-private, so other classes in the package may reference the old name. That still needs a search, and the project has to compile afterwards. Since this is a pure rename, a test only needs to confirm that the row count and each row's `imgId` stay the same.